When the user leaves the account-import screen before the profile request comes back, the late Volley response or error still runs against a fragment that is no longer attached. This can crash the app. Late responses should be ignored once the screen is gone.

Right now the profile request in InfoImporterMesComptesFragment has a success listener and an error listener. Both start by dismissing progressDialog. The success listener then parses the JSON, and the error listener sorts out NetworkError, AuthFailureError and NoConnectionError. Volley delivers these callbacks on the main thread whenever the network finishes. If the user has navigated away by then, the fragment is detached, and anything in the rest of the callback that relies on the fragment being attached, such as building dialogs, probably fails.

The smallest fix is to return at the top of each callback when getActivity() is null, before the dialog dismissal and everything after it. The same guard is going into the other fragments with Volley requests, so the pattern stays uniform. Cancelling requests by tag in onDestroyView is the other option, and it would touch the request setup across the board.

Other fragments need care. DetailmessageFragment still has to call queue.stop() on its early exit. A test should detach the fragment, deliver a response and then an error, and check that nothing throws.